A freshly created TUA proposal summary starts with none of its keys set. Any field read before its setter has run comes back missing, which breaks code that expects a string, number or date. AMProposalSummaryObject already starts every field with a default. The TUA summary, and the FET-OPEN one beside it, should behave the same way so that every field has a usable value from the start.

TUAProposalSummaryObject extends HashtableObject and, as far as I can tell, fills its keys only through setters. A new instance therefore holds nothing until each setter has run. Code that reads a key and casts it, such as a getter doing (String) get(...) or intValue() on an Integer, probably gets null or fails. The comment block lists the fields: program_name, the four research areas, call and proposal identifiers, the con* contact fields, the pro* proposal fields and the alr* earlier-submission fields. AMProposalSummaryObject already handles this with a constructor that puts a default for each key, and I'll follow that pattern rather than make every getter null-tolerant, which would spread the fix across many methods.

The defaults are empty strings for text. conSex and proDuration get Integer 0, proCost and proContribution get Long 0, alrPreSub gets Integer 1, and alrDate gets new Date(), which needs java.util.Date imported if it isn't already. FETOPENProposalSummaryObject gets the same constructor without alrDate. A test should build a new object and check every listed key against its default value and type. It should also check that serialVersionUID stays unchanged, so streams written earlier still read.